The video-choosing helpers in com.baidu.media are no longer reached through a VideoChooser holder. They are exposed as package-level functions instead. ChooseVideoAgainActivity still calls the old form, so it will not compile. It needs to pick videos and handle the picker result the same way as before, through the new entry points.

Right now ChooseVideoAgainActivity imports com.baidu.media.VideoChooser. It calls VideoChooser.pickVideo(context) from chooseVideoOnClick. In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, it calls VideoChooser.handleChooseResult(this, data, returnCallback). The media package now offers pickVideo and handleChooseResult as top-level functions, probably because the holder object is going away. Because of that, these references break. MediaChooseVideoAction and VideoPreviewActivity are moving to the same top-level imports, and I'll follow that pattern instead of adding a local wrapper or keeping an alias to the old holder.

The fix is to import com.baidu.media.handleChooseResult and com.baidu.media.pickVideo and then call them by bare name. Arguments and surrounding logic stay as they are, so the cancel branch that logs chooseAgainCancelEvent with state "1" is untouched. One thing to check: nothing in ChooseVideoAgainActivity or its base class may declare a pickVideo or handleChooseResult member that would shadow the imports. A test should check two things: that tapping choose still launches the picker, and that a successful result with request code 111 still reaches returnCallback.